Both the home live-match list and the series match list give teams with no colour yet (-1) a random badge colour, but each adapter carries its own copy of the palette and the assignment logic. They should share one rule so the two lists cannot drift apart.

In HomeLiveMatchAdapter.onBindViewHolder I lazily fill a `colors` collection with five R.color ids (colorGreen, colorRed, yellow, sky_blue, light_grey). Then, for t1 and t2 whose color is -1, I write a random one back onto the match, so a rebind reuses it. SeriesMatchListAdapter does the same with a local list. I'll move this into an extension on Matches, `pickTeamColors`, in the shared helpers file. Both adapters then call it.

An extension on Matches fits better than a shared adapter base class, because the colour belongs to the match model and both adapters already hold a Matches. The null-safe calls on teams, t1 and t2 must stay, so a match without teams doesn't crash. This adapter no longer references R, so its import goes. The `colors` field is probably left unused and needs a look. A test should check three things: a -1 colour becomes one of the five ids, an already-set colour is left alone, and a null teams is a no-op.